Our code leans on a scattered set of small project-local collection helpers. ListHelpers, MapSizing, CollectionSizes, CollectionsHelper, ListOps, CollectionErrors and ColorsEmpty each wrap things the Kotlin standard library already provides: sizing, list building, index-overflow reporting, plus, sorted, reversed and the empty list. These duplicates make the code harder to read and easy to let drift. Every call site should use the standard library's collection functions directly, with no change in behaviour.

In ComposeUtils, three places call local helpers. The file-summary code builds the details list with ListHelpers.mutableListOf, seeding it with the formatted size. The provider loop reports a wrapped negative index through ListHelpers.throwIndexOverflow and then has a `throw null`. The connection table is sized with MapSizing.mapCapacity over CollectionSizes.sizeOrDefault(readyConnections, 10), and the result is then clamped to at least 16. Each of these mirrors a function in kotlin.collections, so I am switching them to CollectionsKt and MapsKt and adding both imports.

One catch: CollectionsKt.mutableListOf is declared to return a List-typed value, while the local variable here is an ArrayList. I need an explicit cast to ArrayList. The stdlib probably returns an ArrayList here, but the declared type is what forces the cast. I am keeping the `throw null` after throwIndexOverflow, because the compiler does not know that call never returns. The 16-slot floor and the fallback of 10 stay exactly as they are.

The same substitution has to happen everywhere the old helpers are used. SessionActionRunner and BaselineProfileKt use collectionSizeOrDefault, BaselineProfileKt also needs plus (with an ArrayList cast), sorted and reversed, ContentLambda6 uses throwIndexOverflow, and CommonComposablesKt replaces ColorsEmpty.DEFAULT with emptyList(). Once no callers remain, the old helper classes can probably go, but I still need to search for other callers first. For tests I want to pin down three things: the details list still starts with the formatted size and stays mutable, the map capacity never drops below 16, and a negative index still throws.